The camera setup runnable no longer builds against the current photo fragment and camera controller. The fragment's members for the preview area, preview size, front-camera choice, touch handler, effect mode, capture control and captured-image state have new names. The camera now registers listeners with an add call rather than a single setter. This setup path needs to use the current members so that opening the camera works as before: the preview is created, the capture control is enabled, the selfie-sticker tap is sent, and the preview is hidden while a captured image is shown.

This branch of the runnable wires a freshly opened `photoCamera` into `cameraPhotoFragment`. It stores the camera on the fragment first, then registers the fragment as the camera listener and sets the autofocus callbacks. It queries the front and back cameras and builds a `CameraPreview` from the fragment's preview view, the front-camera flag and the size. It attaches the touch listener, posts `PostRunnable` case 1 for the selfie sticker, and enables the capture control with `ClickHandler3`. Last, it either shows the captured image with the preview hidden or makes the preview visible and brings the controls forward. Most of the fragment members it reads have since been renamed, and the camera no longer offers `setCameraListener`, so the file fails to compile.

The fix is a straight move to the new names, with no change in behaviour. `previewView` becomes `previewContainer`. `frontCameraSelected` becomes `frontCamera`, and `width`/`height` become `previewWidth`/`previewHeight`. `previewTouchListener` becomes `touchListener` and `cameraEffect` becomes `mode`. `captureButton` becomes `recordIndicator`, which is an unclear name for the capture control but is what the fragment exposes now. `showingCapturedImage` becomes `previewMode`, and `showCapturedImage()` becomes `showPreviewFragment()`. Registration goes through `addListener`. I am not reworking the flow, for example by moving this setup into the fragment. The ordering comment states a real constraint: the camera must be on the fragment before the listener and focus callbacks are attached. Keeping the runnable's structure keeps that order intact.

The listener change is the one spot with a real difference in meaning. A setter replaces the previous listener. An add call probably appends, so if this branch runs more than once for the same camera, the fragment could be registered twice. I still need to check whether `addListener` ignores duplicates, or whether a matching remove happens when the camera is released. The other conditions stay exactly as they are. The front camera is passed only when it was selected and `hasFrontCamera` is true. The switch button appears only with both cameras and `restrictedMode` off. The preview-mode branch still hides the container with visibility 8 and returns before the options button is touched. The other branch still bails out when `weakSelf` is gone or `cameraPreview` is null.

Other code has to match. `PostRunnable` reads the same fragment members for its case 0 enable logic and its case 1 synthetic tap at the preview's centre. It needs the same renames, from `effect` to `mode` and from `previewView` to `previewContainer`, or the posted tap will not compile. Any other reader of the old fragment fields or of `setCameraListener` needs a look too.

A test should pin down the externally visible setup:

- after the runnable runs, the preview container has the fragment's touch listener;
- the capture control is enabled with a click handler;
- the fragment is registered exactly once as a camera listener;
- `CameraPreview` gets the front-camera flag only when both conditions hold;
- in selfie-sticker mode a tap is posted to the container;
- in preview mode `showPreviewFragment` is called and the container ends up gone, while otherwise it ends up visible and the options button is shown unless restricted.